The main screen reaches its routing, runtime permission, list adapter and event bus code through short, unclear names such as `RouteNavigator`, `v0_2`, `h_2`, `f_2`, `m1`, `v1`, `L` and `kb.c`. Even the comments have to explain that "b" means granted and "a" means denied. No one can read or safely change this code without guessing.

I want the main screen to call these libraries through their own public, documented API names, matching the sibling screens that are moving the same way. The behaviour must stay exactly as it is: the same routes, the same team-switch rules, the same permission outcome and the same event.

Right now MainActivity calls several libraries through names that say nothing about what they do. Navigation to the VIP, splash and login screens goes through `RouteNavigator.getInstance().build(path).navigation()`. The team list adapter is filled with `m1`, gets its click handler through `v1` with an `f_2` whose callback is `a`, and reads its items with `L()`. The "refresh_team_name" event is sent with `kb.c.f().q(...)`. The install-permission request is chained as `v0_2.b0(this).p(...).t(new h_2(){...})`, with callbacks `b` and `a`. Where these names come from is unclear. The practical problem is that a reader has to keep a private mapping in their head, and the comment in `requestInstallAndDownload` exists only to say which callback is which.

My plan is to call the real library APIs directly. That means ARouter for routing, XXPermissions with OnPermissionCallback for permissions, and BaseQuickAdapter's `setList`, `setOnItemClickListener`/`OnItemClickListener` and `getData`. Events will go through EventBus's `getDefault().post`. I could instead keep a thin project wrapper like `RouteNavigator` and just give it clearer names, but that keeps an extra layer with nothing in it. SwitchTeamsActivity, AccountSafeActivity and GroupPhoneActivity are being moved to the same library calls, so using them here keeps every screen written one way. For the single EventBus call I will use the fully qualified name inline rather than add an import. That is a small style choice I may tidy later.

The main risk is that the mapping is wrong somewhere and behaviour changes without anyone noticing. In the permission callback, `b` received the grant and started the download, and `a` received the denial. The denial path first ran the interface default through `h_2.super.a` and then showed the manual-grant toast. So `b` has to become `onGranted` and `a` has to become `onDenied`. The super call must become `OnPermissionCallback.super.onDenied(permissions, doNotAskAgain)` and must still run before the toast. If the two were swapped, a denial would start the download and a grant would show the toast. The comment also needs to name the new callbacks.

For the team list, the click logic stays as it is. A tap on the team that is already current only shows `login_change_team_tip`. When the current team id is empty, every tap calls `viewModel.changeTeam` with the tapped item's id, which is now read from `getData().get(i)`. The list is still sorted by `getRootFlag` before `setList` is called. Route paths, `finishAffinity()` before each splash or login jump, and the `clearSession()` call on logout are unchanged.

Beyond this file, the other screens that use these names need the same treatment, and some are already being done. Before deleting `RouteNavigator` or the short-named classes, I still need to check whether anything else in the project refers to them. I also need to confirm that the XXPermissions, ARouter, BaseRecyclerViewAdapterHelper and EventBus dependencies expose exactly these methods at the versions we build against.

A test should pin down the following:
- Pressing the VIP button routes to "/activity/PhoneVipActivity".
- Tapping the current team shows the tip and does not call `changeTeam`.
- Tapping another team, or any team when the current id is empty, calls `changeTeam` with that item's id.
- A granted install permission starts `DownloadHelper` with the version's download URL.
- A denial shows the manual-grant toast.
- A user-info update without relogin posts an EventMessage "refresh_team_name".
- A user-info update with relogin routes to the splash screen instead.